Two comments in the purchase listener misstate what ResupplyManager does: one about purchases that arrive without an order payload, one about the call made when a purchase flow starts. They should describe the real behavior so nobody debugging lost or duplicate deliveries is misled.

When `orderInfo` is null or its developer payload is empty, the listener hands `currentPurchase` to `ResupplyManager.setDeveloperPayload`. The comment claims the purchase is passed to `finishPurchase` instead of being delivered with an empty payload. From the method name and how it is used, the manager probably finds the matching SDK order by product and purchase time and copies that order's payload onto the purchase. I still need to confirm this against the manager before rewording. The comment in `initStart` calls `checkPendingOrdersAsync` a reset of shared state. The name suggests it queues cached purchases that were never delivered, which matters to anyone expecting a clean slate at flow start.

Only comments change in this class, so the listener behaves exactly as before and there is nothing new to test here. The risk is drift: any work in ResupplyManager has to match these descriptions. Its own tests should pin down the lookup by product and purchase time, and that only undelivered cached purchases get queued.